The message query classes in the SQL package all implement a column-contract interface called DbContractM. The name is cryptic and doesn't say what it holds. Readers of these queries should see at a glance that the columns come from the message table's contract, so the name should say that.

Every query class in the messages SQL package except PairQuery, MessageByProviderQuery among them, imports DbContractM from the database2 package and implements it next to SqlStatement. The interface probably exists to bring message column constants into scope without qualifying them. The trailing "M" is the only hint of its purpose, so anyone reading a query has to open the interface to learn what it supplies. I'm renaming it to MessageContract in place and keeping the package. A broader restructuring of how the columns are exposed is out of scope for now.

Each implementer needs its import and its implements clause updated, including PairLimitedQuery, which also extends PairQuery. MessageByProviderQuery's body should compile unchanged, but that holds only if the interface's members keep their names. Other users outside this package probably exist and still need a search. There is no behavioural change, so the test is a full compile plus the existing query tests producing identical SQL.